The event page's month/day/year validation no longer builds against the current `UIValid.val`. The checks should compile again and behave exactly as before: month 1–12, day 1–31, and, for a specific date, year 2024–2060. Each check should show its existing message and stop submission on failure.

In the submit handler, the present code checks the form in order. It checks `formMonth` for null and then range 1..12. It does the same for `formDay` with 1..31. When `period.value` is "SpecDate", it also checks `formYear` for null and range 2024..2060. Each range check calls `UIValid.val` with an explicit `<Number>` type argument. Other callers, such as the qimen form's `juNum` check, call `val` with no type argument. So the helper's signature probably no longer takes, or no longer fits, that explicit argument, and these three call sites fail to compile.

I'll drop the explicit `<Number>` at all three sites. That lets the compiler infer the type, matching the other callers. I won't change `UIValid` itself, because that would ripple to every caller. The bounds, messages, the nesting order and the early return on the year all stay as they are.

A test should pin down four cases:
- a month of 0 or 13 and a day of 0 or 32 are rejected with their messages;
- for SpecDate, 2023 and 2061 are rejected;
- 2024 and 2060 pass;
- a day of 31 passes in any month.